The dialog that lets the user pick a custom hours/minutes/seconds duration looks up its three number pickers with extra, redundant parentheses around each cast. The wanted outcome is plain, readable lookups with identical behavior, in line with a codebase-wide cleanup of such noise.

In onCreateDialog of CustomSelectionDialogFrgment, the inflated custom_selection_layout is searched for hoursNumberPiker, minutesNumberPiker and secondsNumberPiker. Each result is cast to NumberPicker inside an outer pair of parentheses that does nothing. The cast already binds to the method call, so the outer grouping only adds clutter. The same kind of cleanup is being applied elsewhere: a redundant array-size parenthesis in the two listed-params view models, and an inlined switch operand in the frame-rate converter. Fixing this file the same way keeps the style consistent.

I only drop the outer parentheses and keep the explicit casts. Removing the casts would depend on the compile SDK's generic findViewById, and I would rather not assume that here. Behavior stays the same: the same views are assigned to the same fields, and the setMinValue/setMaxValue setup that follows is untouched. Nothing else depends on this, and existing dialog tests should pass unchanged. No new test is needed.